When a request returns an expired-token response, the observer shows a "please log in again" dialog on the activity it was given at construction. It holds that activity strongly, so the screen can't be released while the request is pending. If the screen is gone or finishing when the response arrives, the dialog is shown on a dead window. Separately, socket read timeouts aren't reported as network failures, so users get a generic error instead of the connectivity message. Both should behave correctly.

Right now XZBaseObserver's constructor does `this.activity = activity = new SoftReference<>(activity).get()`. That wraps the activity and immediately unwraps it, so the field is just an ordinary strong reference. The SoftReference does nothing. On the expired-token path the observer clears the JPush alias and posts MessageEvent(57). It then calls SelectDialog.show on that stored activity unconditionally, with a "登录" button that starts LoginActivity.

I'll keep a WeakReference<Activity> in the field. When the token expires, I'll resolve it to a local variable. I'll show the dialog only if that activity is non-null and not finishing. A weak reference rather than a fixed soft one is the right choice, because an activity should never be kept alive just for a late dialog.

If the screen is gone, the user simply gets no dialog. The alias cleanup and the MessageEvent(57) post still run before that check. The "登录" lambda captures the local, which is fine because it can only fire while the dialog is up. Other subclasses or callers could not have reached into the old `activity` field, since it is private.

In onError, a SocketTimeoutException is not a TimeoutException, so today it drops into the non-network branch. I'll add it to the instanceof chain so it goes through onFailure(..., true) like the other connectivity exceptions. I'll also update the comment, which currently says four, to five. ServerException.handleException may need a matching message for it, which I should check.

The existing expired-token test passes the login screen itself. That screen closes after login, so with the new guard no dialog would appear. The test should start a screen that stays open, such as AboutActivity, and assert the dialog is shown there. It's also worth pinning down that a finishing screen gets no dialog, and that a SocketTimeoutException reports isNetWorkError as true.